The movie loader parses HTML through a tangle of in-house helpers whose names say little: a parse call behind an unclear name, a hand-built selector evaluator and stream filter, and a custom parameter map. This makes the scraping paths hard to read and maintain. It also stores the request path and the current web page index on the paging helper under names that the helper's Parcel round-trip does not carry, so that state may not survive. I want the loader to use jsoup and plain Java maps, with unchanged scraping behaviour, and to record paging state in the helper's real fields.

Right now every scraping path in the loader goes through HtmlElement, HtmlNode and ElementList, and a static parse call whose name, com.bumptech.glide.d_2.t, tells me nothing. The zhuyin conversion has the worst of it. To collect the form's inputs, it runs Checks.notEmpty, builds a QueryEvaluator with SelectorParser, and streams the form's descendants through ToastUtil.streamOf with an EvaluatorFilter. It then collects them with Collectors.toCollection(new Factory(5)). The two branches differ only in a flag picked from evaluator.check(). All of this does one thing: select "input[name][value]" under the form.

jsoup already gives me that directly. Jsoup.parse replaces the parse call, Element replaces HtmlElement and HtmlNode, and Elements replaces ElementList. The whole evaluator block becomes form.select("input[name][value]"). The selectors the loader uses are all standard CSS that jsoup supports: the form attribute match, "div.form-group.field-output", "ul.videos_grid", "div > div.phimage", "span.search_count". I could keep the evaluator block and only rename types, but that keeps the hardest code to understand for no gain. Elements also takes a collection in its constructor, so the new Elements(x.children()) copies keep the same shape.

ParamMap is used only as a string-to-string map for the request headers and form data. HashMap<String, String> covers that. The header map is still shared between the GET and the POST, with Content-Type added before the POST, so the existing comment stays true. I still need to check that NetUtils.getUrl has overloads taking a HashMap, for both the two-argument and three-argument calls. Once these changes are in, the stream, Collectors, ToastUtil, Factory, Checks and the select.* imports are no longer needed. Objects stays because of the Objects.toString calls.

The other need is the paging helper. VodMovieParamsHelper's creator reads back reqUrl and webPageIndex, among other fields, but the loader assigns helper.specWebUrl = path and helper.curPageIndex = pageIndex. I'll switch those to reqUrl and webPageIndex so the values land in fields that are written to and read from the Parcel. Other users of the old names probably need the same rename, and I'll search the project for them.

On edge cases, the null handling stays exactly as it is. A missing form, input, reply or output div leaves the keyword as described in the comments. When the output block exists, the keyword is cleared before the scan. The input loop still overwrites fieldName on each pass, and fieldValue on each pass whose name is non-empty. jsoup's select can match the root element itself, but a form never matches an input selector, so the result set is the same. I'm leaving the explicit (Element) casts in place. They are redundant now but harmless. The page-one grid path still dereferences grid with no null check, and this change does not alter that.

Tests should use small HTML fixtures. One is a form page with a named hidden input, to confirm the POST is built with that name and value plus the Zhuyin[input] and Zhuyin[type] fields. One is a result page, to confirm the first non-empty child div text becomes the keyword. Others are a grid page and a phimage category page, to confirm href, alt or title and the image are extracted and the count digits are parsed. Finally, a Parcel round-trip of the helper after a load should show reqUrl and webPageIndex keep their values.